Every presenter that talks to the backend repeats the same network boilerplate. Each request is set to run on the io scheduler, is observed on the Android main thread, and is wrapped in a BaseObserver around a SimpleCallback. JSON bodies are built by hand with the same "application/json; charset=utf-8" media type, either inline or through private helpers. CreditsExchangePresenter, FeedBackPresenter, AnswerPresenter, QuestionPresenter and others all carry copies of this. The request wiring and the JSON body construction should each be defined in one place, so every presenter behaves the same and any future change lands in one spot.

In CreditsExchangePresenter, getRegulation and creditsExchange each call the ApiService, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with a new BaseObserver wrapping a SimpleCallback. That callback forwards onLoading, onSuccess and onComplete to mView. creditsExchange also builds its RequestBody inline with MediaType.parse("application/json; charset=utf-8"). The same sequence appears in FeedBackPresenter, AnswerPresenter (which has its own private toBody) and QuestionPresenter. The real problem is duplication. Any change to threading or to the body's content type means editing every presenter.

TwjfApi is already injected into each presenter and is the class that hands out getApiService(), so I'm making it the shared home. It gets a static call(observable, callback) that applies the schedulers and wraps the callback in BaseObserver, and a static body(JsonObject) that produces the JSON RequestBody. I considered a base presenter class as another home. It would force an inheritance change on every presenter. Static helpers next to the API holder are smaller and cover both the Object-typed and ContentBean-typed calls through generics. The callbacks move over unchanged: the same SimpleCallback overrides call the same mView methods. The hope is that call's chain is exactly what the inline code did, io then main thread then BaseObserver, so loading and complete timing stay the same.

Imports follow. BaseObserver, the two scheduler classes and MediaType leave this file. RequestBody stays because creditsExchange still keeps the body in a local variable before passing it. In AnswerPresenter, toBody disappears and its RequestBody import goes with it. QuestionPresenter has a multipart upload path, and it probably still needs a look to decide whether the new helper fits it or it keeps its own setup. The other presenters I haven't mentioned need the same conversion, and once they are done BaseObserver and the scheduler imports should live only inside TwjfApi.

For tests, I want to pin down that call runs onLoading before the request and onSuccess on the main thread with the mapped bean, so that getRegulation delivers getIntegralSet to regulationSuccess. I also want to check that onComplete still triggers mView.complete. For body, the content type should be exactly "application/json; charset=utf-8" and the payload should equal json.toString(), for example {"integral": ...} for creditsExchange.